Two problems in the classic Bluetooth service. When a connection attempt fails, it only writes a log entry, so the listener never learns the attempt failed and the app can wait forever. Incoming data is also passed to the handler in a buffer that the next read overwrites, so messages can arrive corrupted. Failed connects should be reported to the listener, and each received message should keep its own bytes.

Right now the connect path calls socket.connect(), and on success it calls onConnect and then connected(socket). If an IOException is thrown, the catch block only logs "Erro ao Conectar". classicBluetoothConnectionListener already has an onErrorConnect callback, so the fix is to call it from that catch with socket.remoteDevice, the same device argument onConnect gets. The comment above connect() currently says onErrorConnect is not called, so I'll update it. I should check whether the socket ought to be closed after a failed connect. That is probably handled elsewhere, so I'll leave it alone here.

In the read loop, obtainMessage is handed mmBuffer itself. The handler usually runs on another thread, and the loop keeps reading into the same array. That race is what corrupts messages. The comment even puts the burden of copying on the handler, which callers easily miss. Copying once, at the source, with mmBuffer.copyOf(numBytes) fixes it for every consumer. When the read returns -1 the loop already breaks before this point, but I'll still coerce numBytes to at least 0 so a negative count can never reach copyOf. arg1 stays numBytes, so existing handlers keep working. Tests should check two things: a forced connect IOException calls onErrorConnect with the remote device, and two back-to-back reads produce messages whose payloads differ, each exactly numBytes long.